The preconditioning screen no longer builds. Its screen-level state type, the drawer controls and the shared UI pieces it uses (tile, error bar, warning prompt, expandable section, preconditioning tile) have been renamed or given new parameters, and the screen still calls the old forms. The explainer body also comes from a singleton lambda that the screen should not depend on. The screen should compile against the current components and state model and behave as before. That means the edit drawer opens and closes, errors show in the bar, the pairing prompt fires its CTA, the tile shows its values, and the explainer expands to show its text.

Today the screen imports `PreconditioningState` and treats it as the whole screen's state. Its checks are `state is PreconditioningItem` and `state as? PreconditioningItem` before it reads `editValueSection`, `message`, `pairingDialog` and `items`. In the state model, `PreconditioningState` now names the tile's data class: the switch, subtitles, duration and temperature. The sealed screen type is `PreconditioningScreenState`, and `PreconditioningItem` and `PreconditioningLoading` extend it. The old name now points at the wrong type. I'll import `PreconditioningScreenState as PreconditioningState`. That puts the screen's references back on the right type without renaming every use in the file, and `state.items` still holds the tile data that `PreconditioningTile` needs.

The rest is drift in the shared components. The drawer host is still driven through `screenStyle.l()` and `screenStyle.i()`. Those become `show()` and `hide()`. `show()` stays in the `LaunchedEffect(Unit)` for as long as a section is present. `hide()` stays launched in the screen's scope, because the `onClose` click callback can't suspend. The `errorBar` and `tile` composables are now capitalised as `ErrorBar` and `Tile`, and `Tile` takes `contentPadding` instead of `padding`. `PreconditioningTile` takes its data as `preconTileState`. `ExpandableSection` now takes `leftTitleText` and `onSectionClick`. I'll map each old argument straight onto its new name so the layout doesn't change.

The warning prompt is the change I'm least sure of. `WarningPromptWithCta` now takes `message`, `onCTA` and `ctaString`, and it has no dismissible flag. I pass the dialog's `text` as the message and its `title` as the CTA label. I still need to confirm that the title is really meant as the button label, and that `message` and `ctaString` accept a `TextResource`. `isDismissible` has nowhere to go, so it gets dropped. `PairingDialogState` defaults it to false, so behaviour is probably unchanged for the default case. Still, I want to check whether any caller builds the dialog with it set to true, because that prompt would now lose its dismiss option.

For the explainer, I'll drop the call to `PreconditioningSingletons.instance.explainerTextLambda` for the body. Instead I render a `Text` from `R.string.preconditioning_screen_explainer_text` in `bodyMedium`. That removes a global dependency, and it needs imports for material3 `Text` and `MaterialTheme`. I need to check that the string resource exists, and whether the singleton has other users before anyone removes it. The comment above the section still says the body comes from `PreconditioningSingletons`. Since that is no longer true, it should be reworded.

A compose test should pin down the behaviour. Given a `PreconditioningItem` with a pairing dialog, the prompt should show the dialog's text, and tapping it should invoke `onPairOrReconnectCTA`. Expanding the explainer should call `onChargingCostsExpanded` and show the explainer string. When `editValueSection` is non-null the drawer should show, and closing it should hide it. Given a `PreconditioningLoading` state, no drawer content should appear.